The test asserting that the VPN-type radios save the chosen type and refuse a change while a VPN is running fakes the "running" state by calling internal methods directly. It should instead reach that state the way a user does: pick a type, tap connect, and let the VPN service start. Then the guard is checked against real app behaviour.

Today the radio test sits in LaunchTest. It clicks XD_TUNNEL_RadioBtn and checks that "VpnType" is stored as "xd_tunnel". It then simulates a live VPN by calling app.W with a hand-built remote line and then app.P. It never connects, so it does not show that the selected type is what the service start actually gets. The connect flow, with its tapConnect, Host.runStartedService and waitFor helpers, lives in ConnectTest, so I am moving the test there. After the click, tapConnect returns the start intent and I assert that its "type" extra is "xd_tunnel". Then I run the started service and wait until app.U reports the VPN is up. Clicking XD_SH_RadioBtn must then show the toast "Disconnect VPN and Try Again", leave the tunnel radio checked and leave the stored preference unchanged.

Because the service now really starts, waiting becomes time-dependent. waitFor should let the app's clock advance with real time rather than only idling the looper. That is probably why Host also changes. Each test should also get a fresh Picasso singleton, so state from one test does not leak into the next. LaunchTest loses the test and its RadioButton import, and ConnectTest gains the import.